Typing a long number into a product's quantity field crashes the product list. Anything beyond roughly 9–10 digits overflows an int while parsing. Very long input should be capped at the maximum count instead of crashing. The watcher should also not fail when the row no longer has a valid adapter position.

The TextWatcher on the quantity EditText reads the holder's current adapter position and, for non-empty, non-zero text, calls Integer.parseInt on the whole string before anything checks its length. The existing comment already says that more than 9 or 10 digits throws NumberFormatException here, before the later check that replaces input longer than 8 digits with 99999999 is reached. The simplest fix keeps that ordering and avoids parsing when the text is longer than 8 characters: store 99999999 directly. The existing cap then rewrites the field, and that re-enters the watcher with a safe value. Moving the cap ahead of the parse would also work, but it would restructure the flow more than needed.

getAdapterPosition() can return NO_POSITION during layout or removal. Calling data.get with -1 would throw, so I return early in that case. A test should enter 11 or more digits and assert the count becomes 99999999 with no crash. It should also cover an 8-digit value that is parsed normally.